This activity for binding or changing the account's phone number or email no longer builds. It still calls names that the shared base activity, the email suggestion adapter, the string and date helpers, the request-params helper and the auth repository no longer offer. The screen should build again and behave exactly as before. The title bar should read "bind phone", "change phone" or "bind email" as appropriate. The current number should be shown. Email suffix suggestions should still drop down. Password check, email-registered check, email update and bind-code requests should send the same parameters.

Right now the activity is written against older names. It sets its heading with setTitle(...) and overrides a base hook called showPhoneNumber() to put phoneNumber into tv_phonenumber_show. It fills and clears emailAdapter.emailList for the dropdown. It tests strings with StringUtils.isNotEmpty, stores RequestParams.newParams() in a Map, logs in through authRepository.loginByCaos, and stamps the email update with DateUtils.getCurrentTime(). The shared pieces these rely on have probably been renamed. showPhoneNumber carries @Override, so once the base class drops it the build stops, and the other references fail the same way.

I will move each call to the name the shared code now uses and keep the logic around it as it is. The title calls become setTitleText. That matters beyond compiling: Activity.setTitle still exists on Android, so leaving it would compile but probably only set the window title and not the custom title bar text. The phone-number hook becomes loadData, and its body still just sets the number text. The adapter list is now items, the login call becomes loginByPassword, and the timestamp comes from DateUtils.currentDateTime().

For the parameter maps, newParams() probably returns a HashMap now, and the repository methods probably expect one. So I will declare mParams as HashMap in the password check, checkEmailRegistered, updateEmail and sendEmailBindCode, and import java.util.HashMap. Keeping Map and casting would be possible, but it hides the real type for no gain. I will leave the existing Map import alone unless it turns out to be unused.

The isNotEmpty checks become !StringUtils.isEmpty(...). This is where behaviour could quietly drift. I still need to look at how isEmpty treats null and whitespace-only strings, because it has to reject exactly what isNotEmpty accepted. Otherwise two things change: which credential is picked from currentUser (mobile first, then email), and when the phone clear button is shown. The same goes for currentDateTime: its format has to match what getCurrentTime produced, since the server receives it with the email update. loginByPassword should hit the same endpoint with the same callback type, BaseResponse<LoginBase>.

Some things stay untouched. The bind-versus-change branch still compares phoneNumber with the not_bind string, and only the change case sets bindType to "1" and shows rl_current_pwd. The email watcher still clears the list, rebuilds the suggestions from the typed text and calls showDropDown. The empty-bodied condition inside the "@" filter has no effect, and I am not touching it here. Other screens, such as the hospital selection screen, are moving to new names too, so this file is one piece of a wider rename.

For checks: first, the project has to build with this activity. On a device, an account whose number shows the not_bind text should get the bind-phone title with the current-password row hidden. A bound account should get the change-phone title with the row visible, and the email tag should show the bind-email title. Typing a partial email should list the suffixed addresses without stacking up old entries between keystrokes. The password check should send "mobile" when the user has a mobile and "email" otherwise, along with passwd and customerId. The email update timestamp should keep its previous format.